The shared back-navigation callback still carries branches for a group of screens that no longer go through it: details, summary, result, preview, the transaction screen and the utility-check screen. Its fallback branch is also a trap. Any action code it does not recognise is assumed to come from the utility-check screen and is cast to it, so a stray code crashes the app. The callback should cover only the screens that still use it, and an unknown code should do nothing instead of failing.

Today PopBackStackAction2.invoke switches on an action code and casts this.target to the matching fragment. Most branches pop the activity's back stack and return Unit.INSTANCE. A few do something else. Code 11 returns PreOnboardingFragment.fromList on the target list. Code 17 reads the "EXTRA_TRANSACTION_PAYLOAD" parcelable from TransactionFragment's arguments, or null. The default branch casts to UtilityCheckFragment and returns the "EXTRA_CHEK_RESULT" UtilityCheckData, falling back to an empty UtilityCheckData. So one class mixes back navigation with argument extraction for two screens.

The callers that built this callback with codes 2, 6, 10, 12 and 17 probably no longer rely on it, and neither do the utility-check callers that fell through to the default. The same cleanup is happening in the sibling callbacks. The SignDocumentFragment branches leave AuthButtonClickHandler and NavigationAction, and the OpenNewCardFragment branch leaves ActionFunction0. The problem with leaving the branches in place is the default. Because "everything else" means UtilityCheckFragment, any code that is unused or mistyped ends in a ClassCastException rather than a harmless no-op. I still need to confirm by searching that nothing constructs PopBackStackAction2 with the retired codes, and that nothing expects UtilityCheckData or a transaction payload from it. A leftover caller would now silently get Unit back.

I could keep the default as the utility-check branch and only drop the numbered cases. That keeps the crash path, though, and keeps payload reading tangled with navigation. Making the default return Unit.INSTANCE matches what nearly every branch already returns. It also means an unmatched code has no side effect: it pops nothing, casts nothing and reads no arguments. I am not adding a new pop-back-stack default either. Popping on an unknown code would hide mistakes by navigating unexpectedly.

The remaining cases stay exactly as they are: 3, 4, 7, 9, 11, 13, 16, 18 and the ones around them. Case 11 still returns a non-Unit value from fromList, so the method's return type cannot narrow. Once the transaction and utility-check branches go, the Bundle and UtilityCheckData imports are unused and should be dropped. The similar callbacks for sign-document and open-new-card screens shed their branches alongside this. In ActionFunction0 that also lets the R, k and OpenNewCardFragment imports go. Whether DetailsFragment, SummaryFragment, ResultFragment, PreviewFragment, TransactionFragment and UtilityCheckFragment now handle back presses and arguments themselves is something I still need to check.

A test should check three things. Each remaining code pops the back stack of its fragment's activity and returns Unit. Code 11 still returns the fromList result for a list target. A code no case matches returns Unit.INSTANCE without casting the target, so passing an arbitrary object does not throw. It is also worth confirming that the retired codes now fall into that no-op path rather than touching the target.